After the Alipay return screen detaches from its presenter, a payment-result response that arrives late is still delivered to the old view. This can update or crash a screen that is gone. Once detached, the presenter should stop handing results to the view.

The presenter keeps the view two ways: a weak reference, aliPayRetureViewWeakReference, and a strong field, aliPayRetureView. detachView clears only the weak reference. The callback passed to aliPayRetureModel.responseData calls showData on the strong field with no check. So when the model answers after the screen has gone, the result still reaches the dead view, and the strong field keeps it from being collected.

The smallest fix is to null the strong field in detachView and to call showData in onCallBack only while that field is non-null. I could instead send everything through the weak reference, but the strong field is what the callback uses now, so guarding it changes the least. A test should detach the view, then fire the model callback, and check that showData is not called. It should also check that showData still gets the bean while the view is attached.